Notification handlers receive a detached copy of the characteristic, attached to a fresh empty service. Code that compares it with its stored characteristic, or walks to the real service or descriptors, breaks. Handlers should get the real characteristic, carrying each notification's own value.

Today `BlePeripheral1.post` builds a new `BluetoothGattCharacteristic` from the UUID, properties and permissions. It hangs that copy on a new `BluetoothGattService` and sets a cloned value on it, then posts `dispatchCharacteristicChanged` with the copy. That keeps each fast notification's value apart, but the handler loses identity with the characteristic the peripheral discovered, along with its real service and descriptors. I keep only the cloned bytes apart and pass the original characteristic. A new `dispatchCharacteristicChanged` overload takes the value and calls `characteristic.setValue(value)` just before `onCharacteristicChanged`, inside `mWriteLockMonitor` and after the `isWriting` wait. If the wait is interrupted, it returns before touching the value. The old two-argument form stays and forwards `getValue()`, so existing callers keep working. A null value passes through as null.

Separately, in the retry path I post `retryBleConnectionOrDisconnectRunnable` before calling `gatt.disconnect()`, not after. Disconnect can probably lead quickly to a callback that removes that runnable. If the runnable is posted afterwards, the removal can miss it and it fires late. That callback path still needs a look.

Tests should pin down that two quick notifications each reach the handler with their own bytes, and that the handler sees the same characteristic instance as the one discovered, with its real service.